In an activity's discussion screen, picking a picture without typing any text leaves the send button greyed out. The discussion then cannot be posted. A picture on its own should count as content. Once at least one image is attached, the send button should turn active and sending should work, even when the text is empty. People often share only a photo from an activity, and right now they are forced to type something first.

In TopicPublicCommonActivity the send state is driven by the text: the text watcher toggles isCanSend and the colour of tv_send_button from et_content, and it presumably also looks at imageSize. Nothing updates that state when pictures are added or removed in picAddView, so attaching an image alone never enables sending. I'll register a PicAddChangedListener on picAddView. In onImagesChanged it stores the count in imageSize, so the text watcher still sees the right value later when the text is cleared. It then re-evaluates the same condition: images above zero or non-empty text gives the active colour houtai_select3 and isCanSend true; otherwise it gives the grey #FF959BA6 and false. Keeping the rule identical in both places matters. Otherwise removing the last picture while text remains could wrongly disable sending. I still need to check that PicAddView actually fires this callback on both add and delete, and that the text watcher's check uses imageSize in the same way.

The test opens 全部活动 from the community tab and picks 社区亲子运动会. It taps tv_publish, picks one picture into the gridview without typing, and taps _evt_tv_topic_send. It then waits for the screen to finish, which pins down that a picture-only discussion is actually sent. I'll also add to the class doc comment that a discussion may be a picture alone.